Callers cannot create a ChatMessagesBinding, or the other binding classes, from a LayoutInflater in one call. Each call site has to pick the layout resource and the data binding component itself. We want a static inflate entry point on each binding class, taking the inflater, an optional parent and an attach flag, that returns the typed binding for its layout.

Right now ChatMessagesBinding is an abstract ViewDataBinding holding fields such as messageInput and DEFAULT_VALUE, with no static way to build it. So a fragment has to know that the class belongs to R.layout.fragment_chat_messages and go through DataBindingUtil itself. That pairing of layout and class gets repeated at every call site and is easy to get wrong. I will add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding class. It delegates to ViewDataBinding.inflateInternal with that class's layout id and DataBindingUtil.getDefaultComponent(), so the mapping lives in one place. The same shape goes on ItemActionBinding, ListRefreshBinding, BraveVanBinding, TagsListBinding and the others, each with its own layout.

The parent is @Nullable, and inflateInternal should handle a null root, but that still needs checking. The return type is the binding class's own type, so callers need no cast. Whether inflateInternal can be reached from these classes still needs a look. A test should inflate each binding with a null root and attachToRoot false. It should assert that the result is non-null, is the expected class, and has its view fields such as messageInput populated.